Two problems with the EJB reference XML class. First, when a prototype is registered, every new instance gets the prototype's ejb-ref-name and JNDI name, and all instances share one namespace-mapping table, so a change in one object shows up in the others. Only the prototype's settings should carry over. Second, reading and writing files or byte streams uses the platform's default charset. Non-ASCII content gets corrupted, and so does any document whose declared encoding differs. Output should use the configured output encoding, or UTF-8 if none is set. Input should honour the document's own encoding. The output file should also be closed after writing.

Right now `newInstance` returns `prototype.clone()` when a prototype is set. That is `Object.clone`, a shallow copy. The copy gets the prototype's `namespaceMappings` map by reference, so a prefix registered on one instance leaks into the prototype and every other clone. It also carries over `ejbRefName` and `jndiName`, which are per-document content, not settings. The javadoc on `prototype` says settings carry over, and I'm tightening it to say children and namespace mappings do not.

For the clone, I give the copy its own `HashMap` seeded from the prototype's mappings, and I null out `ejbRefName` and `jndiName`. A copy constructor would also work, but every other setting would then have to be listed by hand, and clone already handles those. Seeding the map rather than starting empty keeps any default prefixes the prototype was configured with while keeping later edits separate. I still need to check whether other mutable fields, such as collections or parent links, are set on a prototype and would also need fresh copies.

For output, `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps a plain `OutputStreamWriter`. Both encode in the platform default, whatever `outputEncoding` says. If the writer code emits an XML declaration naming `outputEncoding`, the bytes can contradict it. I'll build the `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it's null. In the File case I'll open a `FileOutputStream` myself and close it in a finally block, since today the `FileWriter` is never closed.

That close is only correct if `marshal(Writer)` flushes before returning. Otherwise buffered characters in the wrapping writer are lost when the underlying stream closes. I need to confirm that it flushes. The OutputStream overload still leaves closing to the caller, which is right because the caller owns that stream. An unknown encoding name makes the writer constructor throw `UnsupportedEncodingException`, which is an `IOException`, so the method signatures stay the same.

For input, `unmarshal(File)` and `unmarshal(InputStream)` decode bytes into characters with the platform default before the parser sees them. The parser then can't apply the declared encoding or detect a byte-order mark. The fix is to hand the SAX parser an `InputSource` built on the raw byte stream. To avoid duplicating the parse setup, the existing `unmarshal(Reader, boolean)` body moves into a private `unmarshal(InputSource, boolean)`. All the public overloads delegate to it, and the Reader overloads keep their current behaviour by wrapping the reader. The single-argument File and InputStream forms pass `false` for validation. I assume that matches what the old `unmarshal(Reader)` path did, but I should check it. `FileReader` and `InputStreamReader` then go out of use, so those imports can probably be dropped.

Tests should cover a few things. A file whose XML declaration names a non-default encoding and contains non-ASCII names should unmarshal to the right strings. Marshalling with `outputEncoding` set, and with it null, should produce bytes in that encoding or in UTF-8 respectively. A round trip through a File should be complete, with the file closed afterwards. With a prototype that has names and a namespace mapping set, `newInstance` should give null names, and adding a mapping to the copy must not change the prototype.